ViewState's defaulting constructor, which takes a mask, does not compile. The superclass constructor call comes after other statements, and Java requires it to be the first statement. The class should build again. Masked fields must still reset to their defaults, and appName must still be null-checked after masking.

The mask-taking constructor applies the mask before anything else. Bit 1 forces isVisible to false and bit 2 forces appName to an empty string. It then reads DefaultButtonClick.instance into a local and runs Intrinsics.checkNotNullParameter on appName. Only after that does it call super(). Bit 4 then nulls tokenDetail, and the fields are assigned. Standard Java rejects a constructor body where super() is not the first statement, so the class cannot compile.

The simplest fix is to call super() first and keep the rest in its current order. The statements before the old call only touch parameters and a local, never this, so starting UiState earlier changes nothing observable. The fields are still assigned afterwards. I considered delegating through this(...) with static helpers to keep the old order, but that is not needed. The order between the mask and the null check must stay as it is, because the comment promises that a masked call may pass any placeholder for appName. A test should build instances with each mask bit and check that isVisible, appName and tokenDetail take their defaults. It should also check that passing null for appName with bit 2 set does not throw, while passing null without bit 2 does throw.